In UserServiceImpl, the loops that log each role's privileges name the loop variable `s`, which reads like a string or session and not a Privilege. Both logging loops should use a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Two places in UserServiceImpl walk a user's roles and log every privilege's id and name. One handles the pending user and logs with the "Pending User::" prefix. The other handles the saved user, `save`, and logs plain "Id: {}, Name: {}". In both, the inner loop calls each Privilege `s`. The name tells the reader nothing. In the first block it is worse, because just above it a lambda over `privileges` already uses `p`, and `s` looks like it came from nowhere.

I'm only renaming `s` to `privilege` in both loops and updating the `getId()` and `getName()` calls to match. The log messages, the argument order and the outer `Role r` loops stay the same. The new name is scoped to the inner loop, so it can't collide with the `privileges` collection. No test depends on a local variable name, so compiling and checking that the log output is unchanged is enough.